When a distributor picks a policy and then opens the terminal chooser, the chooser opens with no idea which policy was picked. It cannot limit or label the terminals for that policy. The chooser should receive the selected policy so that machines are assigned under the right one.

Today ChoosePolicyClickCallback checks that a policy has been chosen. If none has, it shows a toast. Otherwise it starts DistributionChooseTerminalActivity for a result with request code 4118 and an empty Pair array, so no extras are sent. The selection itself is stored on the owning activity. The item click listener writes the agent policy id, as a string, through setPolicyName, and the policy id through setPolicyId. The field called "policyName" is therefore really the agent policy id, which is confusing, and I note that in a comment.

The fix is to pass both values as intent extras, "agent_policy_id" and "policy_id", built with TuplesKt.to and read from the owner's getPolicyName and getPolicyId getters. Renaming the field would touch more code than this needs. The chooser activity probably has to read these extras, and that still needs a check. The hasText guard should make both values set, but if one is null the extra is simply null. A test should confirm that the started intent carries both keys with the selected item's ids and that request code 4118 is unchanged.